The IsPaymentsV5EnabledImpl_Factory, along with its sibling feature-flag factories, declares its supertype and provider fields with the unclear names `c_2` and `g_2` from package `g8`. Nobody can tell from the file what contract it fulfils. The factories should state plainly that they implement Dagger's factory interface and take Dagger providers. That makes them readable and consistent with the rest of the dependency-injection wiring.

The factory implements `c_2<IsPaymentsV5EnabledImpl>` and keeps two fields of type `g_2<...>`, one for `Context` and one for `FeatureFlagManager`. The private constructor and the static `create` take the same types. The body only stores the providers and later calls `get()` on them, which is exactly the shape of a Dagger `Factory` fed by `Provider`s. So `c_2` and `g_2` are probably just unclear names for `dagger.internal.Factory` and `dagger.internal.Provider`. I'm replacing the two `g8` imports with those and updating the `implements` clause, both fields, the constructor and `create`. Nothing else changes: the field names, the call to the constructor inside `create`, and the comment saying each call builds a separate factory all stay as they are.

I could leave a type alias or keep the `g8` names around, but that would keep the confusion for no benefit. The same rename applies, identically, to IsOmnichannelEnabledImpl_Factory, IsMobileUpgradesEnabledImpl_Factory, IsPasswordPolicyEnabled_Factory, IsDeviceRecoveryEnabledImpl_Factory and IsAccountRecoveryResetEnabledImpl_Factory. Other generated factories that still import `g8` need a look so callers don't mix the two names. Behaviour should not change, so a compile check plus a small test is enough. The test calls `create` with stub providers, then checks that `get()` returns an instance built from their values and that repeated `create` calls give distinct factories.